On the signup screen, a phone number that PhoneNumberUtil cannot parse makes validation report the whole form as invalid, not the phone field. The user gets no field-level feedback saying the phone number is wrong. Unparseable phone input should be reported as an invalid phone field, the same as a parseable but invalid number.

Phone validation in SignupInteractor is a `when` chain. If hideRegistrationPhoneNumberSelection is set, the value is FieldValid. Otherwise a blank value is FieldEmpty and anything longer than maxPhoneSize is FieldMaxSize. Only after those checks does it call phoneNumberUtil.parse with signup.countryCode and then isValidNumber. parse throws NumberParseException on garbage input. The existing comment says validateField catches that and reports FormInvalid, which is the wrong granularity for the user.

I could put a try/catch around the call site in validateField, but that is generic and would still lose which field failed. Instead I'll wrap the parse and isValidNumber pair in a try expression that returns false on NumberParseException. The negated result then falls into the FieldInvalid branch, next to the normal invalid-number case. I'll catch only NumberParseException so unrelated errors still surface. Blank and over-length inputs are still handled before parsing. I'll update the comment to say unparseable input now gives FieldInvalid. A test should feed a short, non-blank unparseable string and assert FieldInvalid rather than FormInvalid. It should also check that a valid number for the country still gives FieldValid.